On the points-goods detail screen, the 收藏 (favourite) star does not work properly. Tapping it does not add the goods to the member's favourites or remove them. When the screen opens, the star does not show whether the goods are already favourited. A guest who taps it gets no prompt to sign in. When adding a favourite fails, the toast says "图片上传失败", which is misleading. The star should show the member's current favourite state and toggle it on tap, sending guests to sign in first, because members expect favourites here to work as they do elsewhere in the app.

The detail activity already has two request methods, `shoucang` and `quxiaoshoucang`, which take a goods id as a string. On success, each parses the response and toasts its `reinfo`, and nothing else happens. In the `shoucang` error path the toast says "图片上传失败", which is probably left over from some other screen and makes no sense for a favourite. `initView` registers clicks for the contact-seller, redeem-now and visit-shop buttons, but nothing registers the star. So nothing calls these methods, and the star never shows any state.

I want the star's own state to be the single source of truth. I'll keep the `ImageView` in a field, `shoucang_iv`, and use `setSelected`, so the drawable's selector can swap the icon. The field has to be declared alongside the other view fields, and the layout id `activity_jifen_shangpinxiangqing_shoucang_iv` needs a look to confirm it exists on this layout with a selector background. The first state comes from the detail request I already parse. Next to `shop_id`, I'll set selected when `bean.getData().getIs_collect() == 1`. That getter probably needs checking on the bean, since any value other than 1 leaves the star unselected.

On click I branch on sign-in first. If `member_id` is null or empty, I start `QuedingActivity` with `type` 2, which is the sign-in prompt pattern used elsewhere, and send no request. Otherwise a selected star calls `quxiaoshoucang(goods_id + "")` and an unselected one calls `shoucang(goods_id + "")`. I could flip the star right away on tap, but I'd rather flip it only when the server confirms. The response callbacks already parse the response into a `JSONObject`, so in `shoucang` a `recode` of 400 sets selected to true, and in `quxiaoshoucang` it sets it to false. Any other code leaves the star as it was, and the toast still shows the server's `reinfo`, so a refused request never desyncs the icon. That 400 means success here is the backend's convention and is worth confirming against the other favourite screens.

Edge cases: a network error leaves the state untouched. I'll change the add-favourite error toast to "收藏失败". If the detail response lacks the collect flag, the star starts unselected, which is a safe default. Rapid double taps could send two add requests before the first returns. I'm accepting that, because the server reply decides the final state either way.

A test should open points goods 11's details as a signed-in member and check the star's selected state matches the detail data. It should tap the star and wait for the toast, then check that the star flips and flips back on a second tap. It should also open the screen signed out, tap the star, and check that the next started activity is `QuedingActivity` with `type` 2.